The skill list popup splits skills into a commands section and a regular-skills section, but it matches command names against the wrong value on each skill. Some commands can end up under the ordinary skills. Each skill should be grouped by its actual name, so commands reliably appear under their own header.

In buildItems, SkillInfo entries are split in two passes. The first pass collects those whose getNameOnly value is in commandNames. The second pass collects the rest. Both passes keep the input order, and each skill goes into exactly one group because the two conditions are exact opposites. The trouble is the key. commandNames holds command names, and getNameOnly is probably a different form of the identifier from getName, so the membership test can miss and a command falls into the non-command group. I'll switch both checks to getName and leave the two-pass structure alone. The comment above the loops also says the grouping uses getNameOnly, so it needs updating too.

Both passes have to use the same accessor. If they don't, a skill could land in both groups or in neither. Other uses of getNameOnly elsewhere still need a look to see whether they have the same mismatch. A test should feed a mixed list and check two things. Every skill whose getName is in commandNames should appear in the first group and nowhere else, and the relative order inside each group should be preserved.